The view-binding classes for our layouts import ViewBinding, ViewBindings, NonNull and an unclear Nullable2 from bare packages that are not the AndroidX ones. They should use the real AndroidX types so these bindings compile against the standard libraries and behave like normal ViewBinding classes.

Right now ResolutionItemBinding implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. Its annotations come from a bare annotation package, and the nullable parent parameter of inflate is marked with an unclear Nullable2 type. None of these is the AndroidX artifact, so the class probably does not resolve against androidx.viewbinding and androidx.annotation. Its type also would not count as a ViewBinding to code expecting the AndroidX interface. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use the standard Nullable on parent. Keeping a local shim package would only keep the mismatch, so I am not doing that.

The inflate logic stays the same: it inflates with attachToParent false and adds the view only when the flag is set. The same import fix is needed in the other binding classes, including ones that import from a bare base package, and any leftover shim sources probably need a look. A build that compiles these bindings and inflates one with a null parent is the main check.